The shared test helper for screens is named AccountScreens, yet tests for the fragments, violations, feedback and other non-account screens rely on it. The name misleads readers about what it covers. It should carry a general name that fits every screen it serves.

The helper class in com.brimevex.carrental.ui.activity provides myTab, openStarted, nextStarted, startedIntent, clickText, findText, find, text, binding and waitForToast. Its own Javadoc already calls it a test helper "for the screens", covering the My tab, following opened screens and finding views. Only its class name ties it to accounts. Tests in the ui.fragment and test packages import it as well. I am renaming it to Screens, together with its private constructor, and leaving its methods alone. A separate helper per screen area would scatter code that is already shared.

Every static import has to be retargeted. That includes this fragment test's clickText, myTab and startedIntent, and the qualified calls such as AccountScreens.startedIntent() in ChangePhoneTest and AccountScreens.binding(activity) in FeedbackActivityTest. The unshown files probably need a search for any remaining reference. The change is a rename plus one dropped cast in ViolationTest, so the test is simply that the existing suites compile and pass.